On the assign-barcode screen, tapping the assign button with a barcode typed in but no product selected in the spinner breaks, for example after a search that found nothing. The user should get a prompt to select a product. The typed code should stay in the field and nothing should be saved.

In AsignarActivity the assign handler first checks that etBarcode is not empty. It then casts spnProducts.getSelectedItem() to Depositos and calls AsignarBarcode with d.getCodubic(), then clears the field. When the spinner is empty, for instance after a search that returns no products, getSelectedItem() returns null and d.getCodubic() throws. I want a guard right after the cast: if d is null, show a short toast "Seleccione un producto" and return. Returning early skips both the assignment and the etBarcode.setText(""), so the user keeps what they typed and can retry after picking a product. Guarding on d is simpler than disabling the button whenever the spinner has no items, which would need to be kept in sync with every search.

The test in AsignarTest searches "NO HAY TAL" and asserts the product list count is zero. It then enters 7590000000999 and clicks btnAsignarBarcode. It pins three things: the latest toast text, the barcode still in the field, and no CodAlte row written for that code.